Browsers sometimes stop and start an applet again, for example when the page is hidden and shown, and several of our plugin applets do not survive it. After a stop and a start, the simple file chooser loses its file browser from the page. The image preview stops following the selection in the upload manager. The progress meter builds itself a second time. The preview can also fail on very thin images, such as a line one pixel high, because they scale to nothing. Each plugin should behave the same after a stop and start as it did before, and the preview should show very wide or tall images.

The image preview starts its worker thread once, in init. That thread loops while running is true. Once stop ends the loop, nothing ever restarts it. So after stop and start the applet no longer reacts to selection changes. The fields that the worker and the Swing side share are plain fields, so the worker may not see a new value. The simple file chooser's stop calls removeAll on the applet itself. In a JApplet that removes the root pane, and start probably does not put it back, so the browser is no longer showing. The progress meter's start builds the bar and waits for the upload manager on every call, which duplicates the bar and probably the listener too.

In the preview I'll give start a worker of its own. If running is false, it sets running again and launches a new thread that it keeps in a volatile field. The loop then also checks that it is still the current worker. That way an old thread that has not yet noticed the stop exits at its next check of the loop, though one it has already passed can still process a pending selection alongside the new worker. I could instead have stop join the old thread, but that blocks the caller, which is probably the event thread. selectedFile, running and loadPending become volatile too. In the chooser I'll clear only the content pane. In the meter, start returns early if the bar already exists.

The thumbnail size can become zero on the short side when the ratio is extreme: 400×1 scaled into the applet gives a height of 0, and new BufferedImage then throws. I'll clamp both branches to at least 1. I'll also dispose of the Graphics objects we create, and draw the loading notice through a single Graphics. Today each call gets a fresh one, so the colour that is set never applies to the drawString calls.

The tests should stop and start the chooser on the event thread and check that the browser is still showing. For the preview, they should select a red image and wait for red, then stop, pause briefly, start, and select a 400×1 image. Then they check that a point well away from the thin line is no longer red.